The nested subtypes of the sealed class RecommenderBO carry bare names (Pois, Excursions, SuperProducts). Out of context these read like plain collections and can clash with other types. They should carry descriptive, BO-style names that make clear they are recommender business objects, with no change in behaviour.

RecommenderBO is a sealed class with three data subclasses. Each overrides typeItem and title and passes them to the base, and each holds a differently typed items list: PoiItem, IProductBO and SuperproductDetails. At call sites, RecommenderBO.Pois or a bare Pois after an import says little about what the object is. It can also collide with other types named like Pois or Excursions. So I am renaming them to PoiRecommenderBO, ExcursionsRecommenderBO and SuperProductsRecommenderBO to match the BO suffix the parent already uses. The fields, the constructor signatures and the inheritance stay exactly as they are.

Because this is a pure rename, the real work lies elsewhere. Every constructor call, `is` check and exhaustive `when` branch over RecommenderBO in mappers, adapters and view holders has to be updated, and so do any imports of the nested names. I still need to search the project for these. Tests should confirm that the mappers still produce the right subtype for each recommender kind, and that the `when` branches stay exhaustive.